The class that holds a bitmap plus per-frame source rectangles and offsets is named TileMap2, which is unclear and suggests a tile map. It should carry a descriptive name that says it is a sprite sheet, so the many sprite, panel and screen users read clearly.

Today GameScreen keeps its backdrop in a TileMap2 field and fills it with TileMap2.load("gts.i", "gts.o"). Going by its reader, that class is really a sprite sheet: it loads a bitmap and reads per-frame srcX, srcY, widths, heights and offsetX/offsetY arrays. Movers, panels, the motion controller and the inventory icons all pass it around as a sheet, and most of their parameters are already called sheet, image or spriteSheet, so the type name is the odd one out. A pure rename to SpriteSheet fits better than a wrapper or subclass, because the constructor is private and load is a static factory. Loading behaviour should stay the same.

In this file only the backdrop field type and the load call change. Everything else that refers to the old name has to be renamed in the same step, or the build breaks. That covers PhysicsBody and every subclass constructor, BaseMover, Panel.setSprite, the palette field, MotionController and InventoryPanel. No behaviour test is needed; a clean compile with no leftover references to the old name is the check.